Some server-side flows need to run an operation on behalf of a logged-in user without asking for their confirmation password again. Today the requirement can only be skipped for system or script sessions. The ask is a way for calling code to turn off confirmation password checks for the rest of the current invocation. Regular user sessions should otherwise still be challenged as before.

Right now doGetConfirmationPassword in PasswordHandlerImpl returns null, meaning no confirmation password is needed, only when the SessionData is a system or script session. For everything else it works out which confirmation password applies. getConfirmationPasswordInput and probably the checks that verify the password rely on this method. So the cleanest single point of control is there. I don't want to patch each caller. Making the whole session act like a system session would be too broad, since that flag probably affects far more than passwords.

I plan to add ignoreNextConfirmationPasswords() to the PasswordHandler interface. It stores a Boolean.TRUE attribute, under a key built from the class name, in InvocationContext.ensure(). doGetConfirmationPassword then treats that attribute like the system/script case. Because it lives in the invocation context, the bypass should last only for the current invocation and not leak into later requests. I still need to confirm how InvocationContext is scoped and cleared. The attribute is never reset inside the invocation, so "next" really means "rest of this call". A test should show that after calling the method, getConfirmationPasswordInput returns no password type for a normal user. It should also show that a fresh invocation challenges that user again.